The chat message view in the room decides how to render each custom message by comparing its first and second type codes against bare numbers such as 3, 12, 26, 161, 271 or 2710. Nobody reading the dispatch can tell what a code means without looking it up, and the same number means different things in different places. Please make these checks refer to the named message types the project already defines for custom attachments, so the rendering logic reads clearly and stays in step with the protocol. Rendering must not change.

Right now the custom-message branch of the view reads `attachment.getFirst()` and `getSecond()` and compares them against raw integers. It handles 1 for auctions, 2 for room tips, 3 for gifts, 12 for multi-gifts, 9 for faces, 16 for magic (161 and 162), 8 for the mic queue (81 hides the line), 18 for kicks and blacklisting (181, 182), 20 for room-info updates (201, 202), 25, 26 for boxes, 27 for KTV, and 44 for the fortune-cat start and end codes (441, 442). The same literals show up again in the KTV switch, in the box crit handler (267, 269), in the lucky-gift check (33), in the auction sub-codes (11, 12), in the room-tip sub-codes (21, 22, 23), and in the sender-id lookup further down.

The problem is readability and drift, not behaviour. A bare 12 means a multi-gift when it is a first code and a finished auction when it is a second code. Nothing in the view ties any of these numbers to the attachment definitions. If a code is ever renumbered, this file quietly falls out of sync.

`CustomAttachment` already carries named constants for these codes, so I'll refer to them instead of adding anything new. A local enum or a per-view lookup table would create a second source of truth, which is exactly what I want to avoid. Some of the names are unclear. The queue sub-code 81 maps to a name with "HEADER_TYPE" in it. The room-info first code has no "HEADER" in its name at all. I'll take the names as they are rather than rename them here, since renaming would reach beyond this view. The Yoda-style comparisons such as `CUSTOM_MSG_BOX == first` stay in that form, with only the literal replaced. The 252/253/254 sub-codes under the dragon-bar branch stay as numbers for now, because I haven't confirmed there are matching named constants for them.

The main thing to verify is that each constant's value equals the literal it replaces. A wrong pairing would silently route a message to the wrong renderer or drop it. The riskiest spots are the ones where the numbers repeat: first code 12 against auction second code 12, the 81 queue code, and the KTV codes 2710, 2711 and 2712, which are easy to mix up with 271 and 272. The `switch` in the KTV handler needs every case label to be a compile-time constant. If any of those fields isn't a `static final int` with a constant initializer, the build will fail.

No other file should need to change, because the constants already exist. Within this file I have to cover every occurrence, including the second-code test that skips the music name on a finished song and the sender-id lookup. Leaving a stray literal next to a named constant for the same code would defeat the purpose.

A test should fix the mapping from (first, second) pairs to output. For a representative pair from each branch, it should check that the same renderer runs and produces the same text as before. It should also confirm three specific behaviours: 81 still hides the text view, 2711 and 2712 still produce the KTV open/close notice, and 2710 still omits the song name. For the sender-id path, gift, multi-gift, box and room-tip attachments should still resolve to the same uid.